The Wi-Fi printer code in printer.wifi no longer compiles against the logging API. The network callback imports LogCategory from app.models and calls logger.logWarning with an operation argument. Other files use app.logging or app.logsupport, and their argument names differ too. Make these files use one logging package and one argument naming, so "network lost" and "network unavailable" warnings still carry the SSID and the tag.

The callback holds a reference to the joiner, here `connector`. In onLost and onUnavailable it logs a warning through `connector.logger.logWarning`, passes an SSID map, and hands the tag over as `operation = tag`. LogCategory comes from app.models. Neighbouring files are moving to app.logexport for both AppLog and LogCategory. The joiner's logger is a Logger2, whose calls there use `tag =` and `data =` naming. So the imports here probably no longer resolve, and `logWarning`/`operation` probably don't match Logger2's warn method. I still need to check that Logger2 exposes `logWarn` with a `tag` parameter. I also need to check that `logger` and `connectivityManager` are reachable on the joiner now that they are no longer private.

The fix is to switch the import to app.logexport.LogCategory, call `logWarn`, and pass `tag = tag`. The messages, the SSID map, and the unregister and compare-and-set flow stay as they are. Wrapping the old name in an adapter would only keep the split API alive. A test should fire onLost and onUnavailable and check that each logs one WIFI warning with the SSID and the tag.